On the new set-password screen, showing the password requirements while the password field has focus and hiding them when it loses focus is handled by a shared focus listener. That listener picks its target by a numeric kind and throws ClassCastException on a mismatch. The screen should own this behaviour, with the same show and hide result.

Today `NewUXSetPasswordActivity` assigns `SetPasswordFocusListener(this, 0)` to `passwordEdit`. Kind 0 casts the target back to the activity and toggles `binding.viewPasswordRequirements` gone or visible. So the shared class has to know about this activity, and it relies on a bare `0` that must match the cast. The same listener also serves `FOSProspectOutletTypePHFragment` (kind 1) and `NewProspectOutletDetailsPHTHFragment` (anything else). Sharing makes sense for those fragments, which style borders. For the activity it is only indirection. I will set an inline focus lambda on `passwordEdit` that hides the requirements view when focus is lost and shows it when focus is gained, using the utility `setGone`/`setVisible` helpers.

In the listener, I drop the kind 0 branch and its now unused `setGone`/`setVisible` imports, and I update the KDoc so it names only kind 1 and the default. The binding must still expose `viewPasswordRequirements`. That is probably the same layout as `requirementsLayout`, but it still needs a look. A test should check that the panel is visible while `passwordEdit` has focus and gone after it loses focus. It should also check that the two fragment kinds still behave as before.